In the form components (TextField, TextArea, Switch, Suggest), the render code names the JavaScript options builder "font" and the generated init statement "option". Neither name matches what it holds, which misleads anyone reading or extending these components. The names should describe their contents. Rendered output and behaviour must stay exactly the same.

In TextField's render path, a StringBuilder called `font` builds a JavaScript object literal holding the `disabled` flag. A second builder called `option` wraps it in `window["id"] = new Wade.TextField(...)`. That string is then either emitted inline through `addScriptContent` when `isAjax` is true, or registered with `addScriptBeforeBodyEnd` under the key `TextField_<id>_init`. The names are plainly wrong: `font` has nothing to do with fonts, and `option` is really the initialisation script. I'm renaming them to `config` and `initScript`. This is a pure rename, so every appended string, the script key and the ajax/non-ajax branching stay byte-identical. In `cleanupAfterRender` I'm also dropping the redundant `(String)null` cast on `setTextFieldId`, assuming it has a single overload so plain `null` resolves the same way.

The same pattern is copy-pasted in TextArea, Switch and Suggest, so I'm applying the identical rename there too. Otherwise the components would drift apart. A useful test compares the rendered script for each component, in both ajax and non-ajax mode, before and after the change and expects exact equality. It should include Switch with its optional colours and Suggest with optional fields present and absent.